The interstitial ad callback still goes through our own navigator wrapper to leave the ad screen. MenuActivity now exposes the standard AndroidX navigation controller, and the rest of the app uses that controller directly. The callback should do the same, so its back navigation stays consistent with the other screens and keeps compiling against the activity.

FullScreenCallback2 reads activity.navController into a ScreenNavigator and calls navigateBack() in two places. One is the dismissal path, where it also clears interstitialAd. The other is the path that runs when the ad shows. Both go back only when showNavigation is false. MenuActivity now declares navController as an AndroidX NavController, and it is no longer private, so the callback's type no longer matches the field. The fix is to read the field as a NavController and call popBackStack(), which is what a back step means for that controller. The GameFlowTest also uses popBackStack() for back navigation. I keep the null check and the Checks.throwUninitializedPropertyAccessException call unchanged, since navController is still lateinit and a callback could in theory fire before onCreate sets it.

I also swap the import from nav.ScreenNavigator to androidx.navigation.NavController. Other uses of ScreenNavigator probably still need a look. A test should pin down that with showNavigation false, showing or dismissing the ad pops exactly one destination, that dismissal clears interstitialAd, and that with showNavigation true the back stack is not touched.